Week periods (current, previous and next week) come out differently depending on the machine's default locale. Under a locale whose week starts on Sunday, such as US English, the "begin" and "end" of a week do not describe a Monday-to-Sunday week. Weeks should always run Monday through Sunday, whatever the locale, so that reports and date ranges agree between users and servers. The current test bends its expectations to the locale and so hides the problem. The test should pin the Monday-to-Sunday behaviour down under a Sunday-first locale.

In Clock, the CurWeek, PrevWeek and NextWeek cases get a Calendar from the JDEDate. They set DAY_OF_WEEK to MONDAY for Begin and to SUNDAY for End, and wrap the result back into a JDEDate. Calendar resolves DAY_OF_WEEK inside the week defined by its first day of week, and that comes from the default locale. Under Locale.US the week begins on Sunday. So "Sunday" is the Sunday before the Monday, and End can land before Begin. The existing comment even says the choice follows the Calendar's first day of week. The test in ClockTest went along with this by computing an expected Monday from WeekFields of the default format locale. The test therefore could never fail on this bug.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before each set of DAY_OF_WEEK. That covers all six Begin/End branches across the three week cases. I'll leave time fields alone as before and update the comment. One alternative is to change how JDEDate builds its calendar. That reaches far beyond week alignment and probably touches other callers. Another is to do day-of-week arithmetic by hand. Pinning the first day of week keeps the existing pattern. For PrevWeek and NextWeek, the shift of seven days before aligning stays as it is.

I'll split the week assertions into their own test. It switches the default locale to Locale.US and restores it in a finally block. It computes Monday as today's previousOrSame Monday. It then checks that CurWeek runs from that Monday to six days later, PrevWeek from seven days back to the day before Monday, and NextWeek ends thirteen days later. The WeekFields import is then no longer needed.